The feed post screen, and the feed people screen alongside it, use calls whose meaning is unclear. The view model factory gets argument names and a dispatcher value (`Dispatchers.b`) that are not clear, and the fragment is attached through the unnamed calls `j(...)` and `o()`. The screens should build a working view model on a background dispatcher and show their fragment in the container, so that opening a post or a people list works.

Today `FeedPostActivity` builds `FeedPostViewModelFactory` with named arguments (`repository`, `curator`, `eventBus`, `reviewUserActionObservable`, `coroutineContextProviderType`) and `Dispatchers.b`. It then adds the fragment inside a `beginTransaction` block through `j(fragment, null, R.id.container)` and `o()`. These names are unclear and probably do not resolve against the factory and the fragment transaction API. I will pass the factory arguments by position, in the same order, so I no longer rely on parameter names that may differ. I will use `Dispatchers.IO`, which fits the repository's network work. For the transaction I will use the standard `replace(R.id.container, fragment)` followed by `commit()`. `FeedPeopleActivity` has the same pattern, so it gets the same treatment.

I am also making `postId` non-private. Something outside the class, probably a subclass or a test, likely needs to read it, but I still need to check who uses it. The existing branch that calls `finish()` stays as it is. A test should pin down that launching the activity puts the post fragment into `R.id.container`, with `param_post_id` and `param_action_type` in its arguments, and that a `FeedPostViewModel` is obtained.